In the document checklist frame, the local variable that holds the height of the two bordered side columns is named `oldY`. That name suggests a saved Y coordinate, yet the value is used as a height in `setBounds` for the left and right column labels. Give it a name that says what it holds, and keep the explanatory comment consistent with the new name. Layout must not change.

After the loop that builds the checkbox rows, `curY` ends at 43 + 10*34 = 383. The code then computes `oldY = curY + 1 - 43`, which is 341, the distance from the first row's top at 43 to the last row's bottom at 384. It then resets `curY` to 43. Both `jLabel_Promotor_Frame1` (x 11, width 30) and `jLabel_Promotor_Frame2` (x 579, width 47) take `oldY` as the height argument of their `Rectangle`. So the variable is a column height, not a previous Y position. The name misleads anyone who tunes the row height or step, because they might add it to a coordinate instead of using it as a size.

I'll rename it to `alturaColunas`, which matches the Portuguese naming used elsewhere in the frame. I'll update the comment that names the variable in its worked arithmetic. I could drop the variable and write the expression inline at both `setBounds` calls, but `curY` is reset to 43 before those calls. The height has to be captured first, so keeping a named local is the right shape. The existing note about both row sets sharing height 35 and `getNextY` stays as it is.

This is purely a rename, so the computed value and every bound stay the same. Nothing outside the method refers to the local. A test, if any, should check that both side column labels still get height 341 at y 43, and that the last row's bottom still lines up with the columns' bottom edge.